The subscription settings test for job #34 only checks that the screen opens with its title and that cancelling leads to the Google Play unsubscribe screen. It never checks what the screen says about where the plan comes from. Now that the billing client reaches the store and lists its plans at start, the test should confirm that the screen names Google Play as the source.

The job #34 test goes from profile settings to SubscriptionSettingsFragment and asserts the subscription_settings_title string. Then it clicks btn_cancel and waits for UnsubscribeFragment. The screen's source text is never read. In the payment tests the billing client now connects at start and lists the "1_month1", "3_month" and "1_year" plans. The subscription screen probably reads the user profile only once that list arrives, so the source text can be empty when the fragment first shows. Asserting it straight after the fragment appears would be racy.

I look up the tv_source TextView from f_payment. I wait with app.settle(3000) until its text is non-empty, then assert it equals the subscription_settings_google_play string. The backend profile has no platform, so Google Play is the expected source, which matches the comment's existing reasoning. I wait on the text rather than on the billing observable because the text is what the user sees. That needs an import of android.widget.TextView. I also extend the doc comment to say the screen reads the profile's plan source once billing lists its plans. The rest of the flow, from the cancel click to the unsubscribe screen, stays as it is.